The sync callbacks use mismatched result types. The submit-data callback takes a Resource of Any?, the sync-complete callbacks take a Boolean, and syncZY and checkSyncStateAndSubmit take a Resource of anything. Completion results can't flow cleanly through the sync chain. The chain should carry one typed, optional completion result from start to finish.

Today SubmitSyncingDataCallback holds a ResultCallback<Resource<Any?>>, and submitSyncingData accepts the same type. Meanwhile syncNome and the SyncZy/SyncNome callback classes pass a non-null ResultCallback<Boolean> along as syncCompleteCallback. At the top, syncZY and checkSyncStateAndSubmit expose ((Resource<*>) -> Unit)?. The data here is always null and only the status matters, so Resource<Unit> says what the callback actually delivers. Making syncCompleteCallback nullable fits the optional lambda at the entry points. I'd rather narrow the types than widen them to star projections, because a single concrete type lets the value pass through every layer without casts. In this file I also swap the background work to SingleRepositoryMarkSynced, a clearer name than SubmitSyncingDataOnResponse1.

Every constructor and caller along the chain has to change together, including the Resource imports. Each place that invokes syncCompleteCallback now needs a safe call; that still needs a check. A test should confirm that a "success" body marks entities synced and reports a Resource<Unit> success. It should also confirm that a null callback does not crash the sync.